The bulk Instagram upload handler is out of step with the product screen that the other upload handlers use. When a product needs approval, it should show the same approval prompt as the other flows. Errors and normal completion should also match, so bulk uploads behave like single uploads.

On an API error, the bulk callback re-selects the failed Instagram item through `selectInstagramElement`, dismisses the progress dialog and shows a grey toast. On success, if any product needs approval it calls `finishWithResult(1, null, null)` and returns. Otherwise it calls `onUploadCompleted()`. The single-item and plain product upload callbacks instead use `addSelectedInstagramElement`, `showProductApprovalDialog` and `exitWithResult` on `StoreProductManagementActivity`. The bulk path therefore calls entry points that no longer line up with the activity, and it skips the approval dialog the other flows show. I'll switch it to those same three methods rather than keep separate bulk-only ones. That way every upload route ends the same way.

Some behaviour has to stay the same. The approval branch still passes status 1 and returns early, so exiting never runs after the dialog. The error path still only re-selects when `instagramProductElements` is non-null. The inline comment that names the old completion method needs its wording updated. A test should check three things. A bulk response with an approval-required product shows the approval dialog with status 1 and does not exit. A response without one exits with a result. An error re-selects the Instagram id and shows the extracted message.